If the wallet stored on the phone can't be read at startup (for example the record is damaged or won't decrypt), choosing Exit today saves over it and the original data is lost for good. Exiting after a failed load should leave the stored wallet byte-for-byte as it was, so the user can still recover it or try again later.

Right now exitMIDlet calls saveRecordStore whenever recordStore is non-null. When loading fails with a RecordStoreException, CryptoException or IOException, the exception is shown, but recordStore is probably still set, so exiting writes the in-memory data over the unreadable record. The save path also deletes and reopens the "jWallet" store before it serializes and encrypts anything. If encryption throws, the old store is already gone. I will track a load failure in a boolean that all three catch blocks set, and have exitMIDlet skip the save while it is true. I prefer this to nulling recordStore in the catches, because other code may still rely on that field, which I need to check. I will also move the delete and reopen to after the record bytes are built, so a failure during encryption leaves the store alone. Once the record has been added, the flag clears, so a later explicit save works normally.

The test should put an unreadable 8-byte record into the store, start the MIDlet, press Exit on the password form, and assert that the stored record is still the same 8 zero bytes. The earlier normal exit-and-reload check must keep passing.